The error item in the show-all filter list implements Function3 directly and calls the composer by hand: it checks skip flags, passes bitmask arguments and default masks. That is fragile and hard to read. It should be an ordinary @Composable that shows the same error state.

Right now ErrorSnackbarContent is a Function3 over LazyItemScope, Composer and Int. Its invoke checks `changed and 0x51 == 0x10 && c.skipping` and returns through skipToGroupEnd. Otherwise it calls ErrorState(viewModel.showAllState, error, null, c, 0x40, 0x4). That passes the composer, a changed mask and a defaults mask by hand. The null is probably the default modifier. Writing this by hand means every call site has to get the bitmasks right, and the compiler plugin can't check any of it. The sibling item classes in this package, such as EmptyItemContent and StateBodyContent, are being converted the same way.

I'll make the class a plain holder of viewModel and error. It gets a @Composable operator invoke that takes the LazyItemScope, and it calls ErrorState(viewModel.showAllState, error), leaving the modifier at its default. Skipping and masks then come from the compiler. Because the type is no longer a Function3, call sites that pass the instance as an item lambda probably need to wrap it, for example `{ content(this) }`, and those sites still need checking. A test should confirm that the error item still renders ErrorState with the given throwable.